The in-app web view screen does not build. It imports MapItemListener from a package the project does not use, and it calls fragment and transaction methods under short names (x1, E, x, v, b, f, h, r0, z0, C) that match neither AndroidX nor the sibling PdfFragment and ArticleFragment. Its toolbar hook also differs from the one those fragments now use. It should compile against AndroidX and behave like its siblings: open links and PDFs, restore the title when it closes, and not crash when it closes inside the article activity.

Right now FragmentWebview loads a URL in a WebView. Its chrome client opens pop-up windows in a child WebView. A link ending in ".pdf" is pushed as a PdfFragment onto the activity's back stack under the name "FramentWebview", and it handles file choosers for uploads. It reads "url" and "title" from its arguments and saves the activity title so it can show it again on detach. All of that logic is fine. The trouble is the names it is written against. The import points at listeners.MapItemListener, while MapFragment and PdfFragment import listener.MapItemListener. The lifecycle overrides r0 and z0, the argument accessors x1 and C, the context getter E, and the transaction chain x().v().b() with b, f and h have no clear meaning. ArticleFragment and PdfFragment express the same things with onCreate, onDetach, setArguments, getArguments, requireContext, requireActivity().getSupportFragmentManager().beginTransaction(), add, addToBackStack and commit.

The fix is to write this class in those same standard names so it compiles with its siblings. I could wrap the short names in a local shim. That would keep two vocabularies alive, and the neighbouring fragments have already moved to the AndroidX API, so a straight rename is cleaner. I prefer requireContext() and requireActivity() over getContext() and getActivity(). The old code already assumed a non-null host, so failing loudly keeps that assumption visible instead of passing null into a Toast or a new WebView.

The toolbar hook setupToolbar becomes onPageResumed, which is what PdfFragment overrides now. The BaseFragment contract probably declares that hook, and I need to check its exact signature and visibility there so the @Override holds. The body keeps calling mainActivity.setTitleBar with the back icon and the fragment's title.

openFileChooser with the three-argument ValueCallback<Uri> overload goes from protected to public. It has no @Override, and on older WebViews it is probably found by signature and needs to be public to be picked up. Keeping it protected risks the chooser silently never opening on those devices. The newer onShowFileChooser path keeps its logic, and only its Toast context getter changes from E() to requireContext().

For the edge cases, onDetach runs whenever the fragment leaves its host, and ArticleFragment adds FragmentWebview into R.id.frameLayout. When the host is ActivityArticulo, mainActivity is null because that activity has no title bar here, so the unconditional setTitleBar call in z0 would throw on back navigation. I guard that call with a null check on mainActivity, as PdfFragment does. The PDF hand-off inside onCreateWindow keeps add rather than replace and keeps the back-stack name, so going back still returns to the web page. The PDF check in onCreate still runs as before; this change only renames the calls around it.

Other places also have to line up. The listener package has to be the same one MapFragment and PdfFragment use. PdfFragment.newInstance must stay the static factory called here. Whatever calls FragmentWebview.newInstance, ArticleFragment among them, already uses the standard transaction calls. A test should cover these points. The class compiles. newInstance puts "url", and "title" in the two-argument form, into getArguments(). Tapping a PDF link inside a pop-up adds PdfFragment to the back stack under "FramentWebview". Detaching the fragment while hosted by ActivityArticulo does not crash, and under the main activity it restores the saved activity title in the title bar.